The stories layout factory, like its sibling provider factories, is typed against the opaque interfaces li.d_2 and hj.a_2. It should declare itself as a standard Dagger factory that takes a standard injection provider of PreferenceStore. That way it matches the rest of the graph and is readable and interoperable.

ProviderFactoryA currently implements li.d_2<StoriesLayoutStore> and holds a hj.a_2<PreferenceStore>, which it takes through both its constructor and the static create method. What those two types mean is unclear from their names. The sibling factories (ProviderFactoryB, SingleProviderFactory, ServiceFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to move with them. Otherwise its create signature no longer accepts the providers that callers pass. I use fully qualified names to match the file's existing qualified-reference style rather than adding imports. Some siblings import instead, and either works.

Only the types change. The field, constructor and create keep the same parameter and the same assignment. The rest of the file, including get() and newInstance, still needs a look for any leftover li.g.e-style precondition calls or old references. Other sibling files still carry li.g.e comments or calls that also need updating. The test is mainly compilation: create should accept a javax.inject.Provider<PreferenceStore>, and the result should be assignable to Factory<StoriesLayoutStore>. get() should build a fresh store on each call from the provided preferences.